The response adapters for the ServicePageReviewKeywordsMultiSelect fragment and its Option subtype are written against packages and members whose names say nothing: types come from `dc` and `zb`, adapters are picked from `b_2` by letter, and the reader and writer are driven through calls like `x1`, `I0` and `j`. Nobody can tell what they do without tracing them, and the sibling fragment adapters share the same problem. The adapters should use the standard Apollo Kotlin adapter and JSON reader/writer API directly. The JSON they read and write must stay exactly the same, so the fragment keeps parsing and serialising as before.

Right now `fromJson` for the multi-select fragment loops on `reader.x1(RESPONSE_NAMES)`. Index 0 reads `label` through `b_2.a_4`, index 1 reads `options` through `b_2.a(b_2.c(Option, true))`, index 2 reads `value` through `b_2.a(b_2.a_4)`, and any other index breaks the loop. `toJson` writes each key with `writer.I0(...)` and then calls the matching adapter. The Option adapter reads only `__typename` and fails with a check if it is missing. It then calls `reader.j()` so that `ServicePageReviewKeywordOptionImpl_ResponseAdapter` can read the same object again. When writing, it puts `__typename` first and the fragment fields after it, flat in the same object.

The logic is sound, but none of the names say what they are. From how they are used, and from the sibling adapters, the mapping looks consistent. `b_2.a_4` is the plain string adapter. `b_2.a(x)` wraps a list. `b_2.c(x, true)` is the object adapter with buffering turned on. `b_2.b(x)` is the nullable wrapper, and `b_2.i` is the nullable string. On the reader and writer, `x1` selects a name, `I0` writes a name, and `j` rewinds. I will swap each one for the Apollo runtime equivalent: `StringAdapter`, `ListAdapter`, `ObjectAdapter`, `selectName`, `name` and `rewind`. This file has no nullable wrapping, so it needs no `NullableAdapter`. `label`, `options` and `value` stay non-null, which matches the model these adapters build.

I could also rename the short aliases `f_2`, `g_2`, `a` and `v_2` in every signature to `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`. That would touch every method header and the object declarations, and it would make this file differ from the siblings being converted the same way. Instead I will import the Apollo types under the existing aliases. The signatures then stay as they are, and the change is limited to the call sites. A later pass can drop the aliases across all the adapters at once.

The `true` passed to `ObjectAdapter` for `Option` matters. The Option adapter rewinds the reader after taking `__typename`, and that only works on a buffered reader. Keeping the flag exactly as it is now is essential. The `__typename` check stays in place, and so do the loop-exit rules on out-of-range indices. The key order in `toJson` (label, options, value) must not change either, because the written JSON must stay exactly as it is now.

Other files need the same treatment. MultiSelectFields, MultiSelectWithTextBox and FulfillmentPriceSingleSelect use the same opaque calls. `ServicePageReviewKeywordOptionImpl_ResponseAdapter` probably does too, and it still needs a look. I also need to confirm that the module depends on the apollo3 api artifact, so the new imports resolve. If `dc` and `zb` end up unused everywhere, they may be removable, but that is a separate check.

A test should round-trip a fragment through `toJson` and `fromJson`, using a label, two options and a value list, and assert that the result equals the input. It should also check that the written JSON has the keys in label, options, value order. Each option object should hold `__typename` followed by the option fragment's fields with no nested key. A second case should feed an option object without `__typename` and expect an IllegalStateException with the message "__typename was not found". Comparing the serialised output with what the current adapters produce, for the same input, would confirm that the mapping of each old member is right.